The parcel-reading creators call the shared helper under several names for the same steps. A field width is checked with `assertFieldSize` in some creators and `ensureSize` in others. The object header is read with `validateObjectHeader`, and unknown ids are skipped with `skipUnknownField`. Readers cannot tell whether the two width checks differ, and new creators copy whichever name they see first. I want one consistent, short name for each of these operations across every creator. Parcel contents, accepted inputs and error behaviour must stay exactly as they are.

Today this creator reads a header, then loops over field ids in a switch. Before each fixed-width read it calls `ParcelHelper.assertFieldSize` with the expected width: 4 for ints and for booleans stored as ints, 8 for longs. Any id it does not recognise goes to `ParcelHelper.skipUnknownField`, so a parcel carrying extra fields still reads. Other creators do the same work under different names. `InstrumentInfoCreator` and `LineItemCreator` call `ensureSize` for the width check and `validateObjectHeader` for the header. `FullTextSearchFilterCreator`, `LocationWrapperCreator` and `FieldSetCreator` use `assertFieldSize`.

The cause is plain naming drift in the helper. Two spellings exist for what is, judging by every call site, the same check: the field's declared size must match the width about to be read. I still need to confirm in `ParcelHelper` whether `assertFieldSize` and `ensureSize` are one method under two names or two methods with identical bodies. If their bodies differ in any way, such as the exception type or message, I have to pick one behaviour on purpose and not merge them by accident.

I am settling on three names: `checkSize` for the width check, `skipField` for skipping an id the creator does not handle, and `readHeader` for reading the object header and returning the end position. I could keep one of the existing long names as canonical and alias the other. That would leave the question "which one do I call?" open for the next creator, so I prefer a single short name for each operation. The call sites then read uniformly.

The change in this file is mechanical. Every `assertFieldSize` call becomes `checkSize` with the same width argument, 4 or 8 as before, and the default branch calls `skipField`. The reads after each check stay the same: `readInt`, `readLong`, and `readInt() != 0` for the flags. The comments about nonzero ints reading as true, and about unknown ids being skipped, still hold. This file's header call falls outside the hunks I am editing, so I need to check whether it uses `validateObjectHeader` and rename it too. The same renames apply to every other creator in the project that uses the old names, not only the five I have listed. The old helper methods go away only once nothing calls them, so the build has to be clean afterwards.

Some edge cases must keep working the same way. A field declared with the wrong width must still be rejected before any value is read, so an int is never taken from an 8-byte field. Unknown ids, including ones above the known range, must still be skipped rather than rejected. A repeated id must still overwrite the earlier value. Some creators mask the id with `65535 & readInt` while `FieldSetCreator` casts to `char`. Both give the low 16 bits, and I am not touching either.

Tests should pin down behaviour, not names. A full `CacheEntry` parcel written with every field should round-trip. A boolean field holding a nonzero value other than 1 should read as true. A parcel with an extra unknown id should still decode the known fields. A field whose declared size disagrees with the expected 4 or 8 should still fail the way it does now. The same round-trip and width-mismatch cases are worth running for the two creators that switch from `ensureSize` and `validateObjectHeader`. That confirms the unified check behaves identically there.